On the calendar icon sort screen, the two buttons should react on the first tap and ignore any extra taps in the next 300 ms, not delay or double-fire. The icon list refresh should use the adapter's readable list-replacement call, matching the other screens.

Right now the click streams from binding.c and binding.e go through a call named throttle before reaching IconCalendarIconSortConsumer with 0 and 1. I'm not sure that resolves to the semantics the comment promises. The comment says a burst of taps must not fire the handler once per tap, and a tap should still feel immediate. throttleFirst does exactly that: it emits the first click in each 300 ms window at once and drops the rest. The other screens I'm touching, such as DecisionMakingActivity and DataViewActivity, also settle on throttleFirst, so this screen should use it too. The rest of each chain stays the same: the 300 ms window and the consumer indices.

The list refresh also calls baseQuickAdapter.X with the rebuilt CalendarItem list. The name X doesn't say what it does, and the other screens replace their data through setList, apart from the category list in DecisionMakingActivity, so I'll use setList here too. A test should check that a quick double tap on either button calls the consumer once and without delay, and that the adapter then shows exactly the selected icons.